In the settings screen, the location field can stop behaving correctly once the stored latitude and longitude change. Anything set up earlier in the screen that writes to the field can end up writing to a value the field no longer shows. The field should keep one stable value for the life of the screen and still show the stored coordinates whenever they change.

Right now `location` is created with `remember(current.latitudeDeg, current.longitudeDeg)`. Whenever the stored coordinates change, Compose throws the old `MutableState` away and makes a new one seeded with "lat, lon". Anything that captured the first state object, such as a lambda or callback built once inside an unkeyed `remember`, keeps pointing at the discarded object. Its writes, probably from the locate flow or from text edits, no longer reach what the field displays. The cause is that the state's identity is tied to the keys.

I'll remember `location` once with a null starting value and move the key dependency into a `LaunchedEffect` on the same two coordinates that sets `location.value`. The object then stays the same, and the shown text still follows the stored coordinates. One edge case: on the first composition the value is null until the effect runs, so the field may be empty for a frame, and code reading `location` has to tolerate null. A coordinate change still overwrites whatever the user typed, as before. A test should change the stored coordinates twice and check that the field updates both times, and that a write made through an earlier-captured reference is still displayed.